When a remote system calls the web service to add an issue for a sender, the issue is not created correctly for that sender's team and project, or the call fails. This happens because the session is not set up the way a normal login sets it up. A failure can also crash on return instead of reporting an error. Issues sent in by robots must be created, attributed to the sender's team and published like any other issue.

Right now the add-issue method builds a fresh session, selects the sender by trigram, sets the user, and then calls theAppliSession.preLoadData(). After that it sets profile 3 and builds the Issue. Axis creates a new ElipsService for every request, so nothing from an interactive login exists here. preLoadData probably expects state that a login normally supplies, so the issue ends up without the sender's team or the project. Instead I will do what the login does for the caller's context. I set the team from lSender.getTeam(), set the project with Project.get(aProject, sqlAccess), and run ElipsRepository.db.initAfterLogin(aProject, 3), which matches the profile 3 set just after. This needs the Project import.

If anything throws before the Issue is built, the catch block only prints the exception. The final return then dereferences a null anIssue. I will return -1 in that case, so callers get a clear failure value.

A test should call addIssue on a new ElipsService and check the stored issue: its label, its sender, a senderTeamId of 1 and its status. It should also check that exactly one publication mail goes to the domain's subscriber.